The row item types carry alias names on top of their real names: TitleItem for TitleValueItem, LinkLabel for TooltipPopupItem, plus MessageDialogInfo and RequestItem. One type ends up with several names, and TitleItem is even declared in two places. Callers should use the one real name everywhere, so each type has a single name.

TitleValue accepts its row through three parameters, item, title and titleItem. All three are typed as TitleItem, which is just a typealias for TitleValueItem. Its tooltip builds a LinkLabel, which is an alias for TooltipPopupItem. A second TitleItem alias sits next to the toolbar code, together with MessageDialogInfo and RequestItem. The wallet list even imports a components.TitleItem. Since these are pure aliases, behaviour doesn't depend on them. The problem is only the naming: there are duplicate names for one type, and it's unclear which import is canonical.

I'll drop the aliases and write the real types directly. In TitleValue that means the parameter types and the tooltip's TooltipPopupItem. I'll keep the three parameters and the requireNotNull fallback as they are, because callers still pass item or titleItem by name. Every call site and import has to move to TitleValueItem: the bottom sheets, the settings and language content, the wallet and contact lists. Any user of MessageDialogInfo or RequestItem probably needs checking too. No runtime behaviour changes, so a full compile is the real test.